The aggregate order-by input adapters, including the one for user model discounts, call Apollo's top-level `obj`, `nullable` and `present` extension functions and the writer's `name`/`toJson` directly. That ties every generated serializer to Apollo's extension-function surface, so any change there ripples through dozens of files. I want these adapters to go through the project's own adapter helper layer in the shared graphql adapter package instead. The JSON they produce must stay exactly the same: the same keys, in the same fixed order, written only for Present fields.

Right now `toJson` for `User_model_discount_aggregate_order_by` checks each of the eleven optional fields with `is Present`. It writes the key with `writer.name(...)` and then builds the adapter inline. For every field except `count`, that means taking the nested `..._order_by_InputAdapter` and calling `.obj(false).nullable().present().toJson(...)`. `count` skips `obj` and goes through `Order_by_ResponseAdapter.nullable().present()`. The keys come out in the fixed order avg, count, max, min, stddev, stddev_pop, stddev_samp, sum, var_pop, var_samp, variance. Those Apollo extension calls are the only reason the file imports `com.apollographql.apollo.api.nullable`, `obj` and `present`.

The need is to stop depending on those imports across the generated adapters. The project has, or is gaining, a helper object in `ai.leonardo.core.data.graphql.adapter`. I'll import it under the alias `Adapters`, together with two extension functions, `d0` and `x`, from the same package. Here `c` probably takes the role of `obj`, `b` of `nullable` and `e` of `present`. `d0` and `x` probably replace `writer.name` and `toJson`. The short names are unclear, so I will confirm what each one does before relying on that mapping. The aim is that the wrapping lives in one place the project controls.

One alternative is to keep the fluent extension style and only swap the imports. The sibling adapters already call the helpers as prefix functions, though. Training_images and User_loras use `Adapters.present(Adapters.nullable(Adapters.obj(...)))`, and Loras uses the same `e`/`b`/`c` form I'm adopting here. So I'll write the calls as nested prefix calls. The nesting has to keep the same order as before: the object wrapper is innermost, nullable wraps it, and present is outermost. `count` keeps its shape without the object wrapper. I must also carry the `false` argument to `c` across unchanged. A quick look is still needed to confirm that `present`/`nullable`/`obj` and `e`/`b`/`c` both exist on the helper, or refer to the same thing, since the sibling files use both spellings.

I'll also write the type checks as `is Present<*>`. The bare `is Present` compiles because the type argument is inferred from the `Optional` field. The star projection just makes the generic check explicit and matches what Loras and User_loras now do. Behaviour is the same: an Absent field writes no key, and a Present(null) field still writes the key with a null value through the nullable layer.

Nothing else in the file should move. Reading stays unsupported, as the doc comment says, and the comments about key order and `count` still hold. Across the package the other aggregate order-by adapters need the same treatment, so the import lists lose the three Apollo extension imports everywhere. Anything else that imports those extensions from these generated files needs a look before they go.

A test should pin the wire output, not the call shape. With no field Present, toJson writes no keys. With only a few set, exactly those keys appear, in the fixed order and not the order they were set in. A Present(null) value serializes as an explicit null. A nested field such as `stddev_pop` round-trips its inner object the same as before. `count` emits the enum string directly. I'll compare against output captured from the current implementation for the same inputs.